The data-binding implementation classes, FragmentHomeBindingImpl among them, carry hand-written comments that describe what the code plainly shows. These are the slot-count javadoc above sViewsWithIds and the note on constructor argument order. They clutter files that should read as plain generated output, and they drift out of date whenever a layout changes. They should go, with behaviour unchanged.

In FragmentHomeBindingImpl a javadoc above sViewsWithIds says the ids take slots 1 to 6 with the root in slot 0, so mapBindings is asked for 7 slots. An inline comment in the private constructor says the super arguments follow the parent's field order, not the slots. Both repeat what the code itself says: the put calls and the literal 7 passed to mapBindings. Such comments go stale as soon as ids are added or reordered. Nothing keeps them in sync with the count, so deleting them is better than maintaining them.

I only delete these two comments. The put calls, the slot count of 7, and the order and casts of the super arguments (bindings[2] as StkRecycleView, bindings[6] as TextView, and so on) stay untouched. The same pair of comments appears in the sibling Impl classes, such as ActivityMainBindingImpl and the ActivityGame ones, so they get the same cleanup for consistency. Since no behaviour changes, a clean compile is enough to confirm the work.